In BalanceCardContent's composable `d` method, several locals still have meaningless names: the two parameters are `obj` and `obj2`, the unboxed integer is `intValue`, and the remembered draw object is `x`. A reader has to trace each use to learn what it holds, and the comments already describe the roles these values play. I want them renamed after those roles so the method reads clearly and is easier to review. Behaviour, signatures and call order must not change.

Right now `d(Object obj, Object obj2)` casts `obj` to `u0.r_2` as `composer` and unboxes `obj2` into `intValue`. That int is then masked twice, with `intValue & 1` and `(intValue & 3) != 2`, and both results go to `composer.O`. Further down, `x` is read from `composer.L()`. If it equals the `u0.n_2.a` marker, it is replaced with a new `q2.x_2(29)` and stored through `composer.h0`. It is then cast to `f5.c_2` and passed to `a.a_2.a` together with the spacer modifier and `48`. The comments already explain the gate and the cache-once pattern, but the names give no hint.

This is a rename only. I'll call the parameters `composerArg` and `changedArg`, call the int `flags` because it is only ever used as bits, and call the cached value `drawBlock` after the role it plays for the spacer. I'm leaving the method signature types, the masks, the marker comparison and the `h0` call exactly as they are. Reshaping the logic, for example pulling the remember pattern into a helper, would risk changing when `L` and `h0` run relative to the rest of the composition, so I'm not doing that.

Parameter names in Java don't affect overriding `f5.e_2.d`, so no callers need updating. I still need to check that no other local in the method is already named `flags` or `drawBlock`. There is nothing new to test here. Existing rendering behaviour should stay identical, and a compile plus any existing checks of this card is enough.